Some names around the home screen mislead readers. The function that supplies content types to the categories grid is named as if it were a key, the value the player is keyed on is called a stream though it is whatever is being watched, and a callback parameter is just `p1`. Clearer names are wanted, with no change in behaviour.

In `Categories`, the grid's `items` call passes `CategoriesNullKey` into `CategoriesContentTypeAt` as the content-type function, next to `CategoriesKeyAt`, which really does build keys from `slug`. Anyone reading it would think a key function is being passed in the content-type slot. I'll add a small object, `CategoriesNoContentType`, typed `(Any?) -> Nothing?`, that returns null for every category, and pass that instead. Because it accepts `Any?` it fits the `(Category) -> Any?` that `CategoriesContentTypeAt` expects. Every category should still get a null content type, which is probably what the old value gave too, but I'll check its definition and any other uses before retiring it. In `CategoriesContentTypeAt` I'll rename `p1` to `index`.

In `KickTV`, `browser.watching` is bound as `stream` and passed to `key` and `PlayerWindow`. I'll call it `watch` and update the comment to match. The player is still keyed on the same value, so its state still resets when a different one is watched. A test should pin down that each category's content type is null, that keys still come from slugs, and that changing `watching` resets the player.